The supplier's switch dispatches several of its indices through helpers with unclear short names. For indices 2 to 4 it calls `HostEngine` static methods, for 23 a helper on `eb_2`, and for 26 a helper on `h8_2`. A reader cannot tell what value each index produces without chasing those helpers. The goal is for each of these cases to state plainly what it supplies. The values returned per index must stay the same, so the dispatch table can be read and checked directly. Sibling dispatchers are getting the same cleanup.

Today `invoke` switches on `this.index`, and every case calls some target afresh. The existing comment already says nothing in the supplier caches the result. Cases 2, 3 and 4 go through `HostEngine.c()`, `d()` and `a()`. As far as I can tell, these front HostEngine's lazily held values: the default font size, the touch slop and the debug manager. Case 23 goes through `eb_2.a()`, which builds the scroll-edge notifier's items. Case 26 goes through `h8_2.u()`, which only yields a fresh `android.graphics.Path` for ImageElement's clip. None of that is visible from the call sites.

I'll have cases 2 to 4 read the values through the public properties on `HostEngine.INSTANCE`: `getDEFAULT_FONT_SIZE`, `getTOUCH_SLOP` and `getDebugManager`. I prefer this to the static helpers because the property getter is the documented way in, and any lazy initialisation stays owned by HostEngine. Case 23 calls `ScrollEdgeNotifier.createItems()`, and case 26 constructs the `Path` inline. After that, `eb_2` and `h8_2` are no longer needed in this file and their imports go. The other indices stay untouched, and the default branch still falls to `ia.f()`. I'll also extend the comment so it says which cases are lazy values and which is the clip path.

Case 26 still produces a new `Path` on every invoke. I need to confirm that `h8_2.u()` didn't return a shared instance, because callers might depend on that. For cases 2 to 4, repeated calls probably return the same object, since the property is lazy. A test should check, for every touched index, that the result type and value match what the old helpers returned. It should also confirm that two invokes of index 26 give distinct `Path` objects.